When the edit-signature screen opens without a signature extra, for either the class-sign type or the personal-signature type, the text box shows the literal word "null". It should start empty, so that users never see or save "null" as their signature.

In both the PARAM_TYPE_1 and PARAM_TYPE_2 branches, signText is set from intent.getStringExtra(PARAM_SIGN).toString(). getStringExtra returns a nullable String. Kotlin's toString() on a null receiver gives the four-character string "null" and does not throw. So when a caller leaves out PARAM_SIGN, "null" goes into the aes_sign_et EditText and into signText. From there it can be sent to the server (type 1) or handed to the "use_sign_changed" listeners (type 2) if the user confirms without editing.

The fix is to fall back to an empty string with ?: "" in both branches. I don't want to make signText nullable, because that would force null handling onto every later use of it. A missing extra and an empty signature mean the same thing here. Callers that pass a real string behave exactly as before. A test should open each type without PARAM_SIGN and check the field is empty, then pass a value and check it appears unchanged.